The session singleton is named UserSessionManager2, a numbered name that says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name and have every caller, including the gift-complete screen, refer to it under that name, so the code reads honestly.

Right now SendGiftCompleteActivity imports UserSessionManager2 and, when giftCurrency is present, touches UserSessionManager2.lazyHolder before looking the currency up through ServiceLocator's dynamicConfig. The statement discards the value, so it probably exists only to force the holder to initialise. The trouble is the name itself: the "2" suffix suggests a second, competing session manager and hides what the class does. The class is to become AppSessionManager. I am renaming it rather than adding an alias or a wrapper, because a second name would leave both spellings in use and keep the confusion alive.

The rename has to reach every reference. That covers the Kotlin and Java callers that read lazyHolder, including Gift, OrderBookAdapter, WebSocketManager and the view holders, and also SettingsTrackingListener's call to setSkipBuySellConfirm. Other files change as well, so I still need to check for any leftover string or reflective references. The bare lazyHolder read stays exactly where it is, so initialisation order does not change. Behaviour should be identical, so the test that matters is that the project compiles and that the gift-complete screen still formats the amount using the resolved currency.